The song-list tests each carry their own copy of the logic that finds a page's fragment by class, waits for its RecyclerView to fill, and hands it back. SongListsTest also rebuilds song file paths from the external storage directory and a "Music/folder/title.mp3" guess. The copies have drifted: one lays the list out before returning it and the other does not. Tests that need a list page should share one helper that returns a list ready to click, and should use the paths the fixture really created. Then a change to the fixtures can't silently break them.

Right now SongListsTest has a private static list(activity, page) that walks the support fragment manager's fragments. It finds the first one that is an instance of the given page class, pulls its all_song_recyclerview, and waits until the adapter exists and has items. SongMenuTest has a private songs(activity) that does the same thing but is hard-wired to AllSongFragment. After the wait it also calls rows() on the list, only to get the measure-and-layout side effect. So the two helpers differ in one way that matters. A list returned by songs() has children laid out. One returned by list() probably has no children yet until something calls rows(). SongListsTest reaches for getChildAt on the albums and folders pages right after list(), so it only works when layout has already happened some other way.

I want one page(activity, pageClass) in AppTestBase that takes any FragmentActivity and does the lookup and the wait. It also lays the list out before returning, so any caller can index children at once. The measure and layout calls now sit inside rows(). I'll pull them into their own layout(list) helper that both page() and rows() call, with the same 1080 by 4000 exact specs. That keeps rows() unchanged for callers. The "not shown" AssertionError stays, so a missing page still fails loudly with the class name.

I could instead keep list() and make SongMenuTest call it, but it is private to one test class and lacks the layout step. I could also have page() call rows() the way songs() did. That would throw away a string list and tie page() to a text id it doesn't care about, so a separate layout() is cleaner. Generalising songs() to any class is the same as moving list() up, so the base class is the natural home. page() returns RecyclerView rather than ViewGroup. The SongListsTest callers that assign it to ViewGroup still compile.

The path() helper guesses where threeSongs() puts files by rebuilding a File under Environment.getExternalStorageDirectory(). SongMenuTest already takes the paths array that threeSongs() returns and indexes into it. So in SongListsTest I'll store that return value in a paths field, in both allSongs() and the favourites/recent test that calls threeSongs() directly. Then I'll replace path("a", "Beta") with paths[1] and path("b", "Gamma") with paths[2]. That assumes the array order is Alpha, Beta, Gamma, which matches the song order the tests already assert. With path() gone, the File and Environment imports go. So do the Fragment and RecyclerView imports that only list() needed, and SongMenuTest loses its Fragment import.

One edge case: layout() is a fixed-height pass. Rows past 4000 pixels wouldn't be attached, but the fixtures hold three songs and a few groups, far below that. Calling layout() twice, once in page() and again in rows(), should be harmless because RecyclerView just re-lays the same data. The wait in page() still only checks that the adapter has at least one item. A page that shows fewer rows than expected is caught by the rows() assertions, not by page().

These tests pin down behaviour, so the proof is that the existing assertions hold through the new helper. The four pager pages each resolve, and the songs page shows Alpha, Beta, Gamma. Tapping rows plays the file at the matching paths entry. The artist, album and folder pages list their groups, and the album and folder pages accept a menu click on a child straight after page() returns. SongMenuTest still sees Alpha and Gamma after a delete.